The settings screen crashes or behaves incorrectly when the system recreates the settings fragment, for example after a configuration change or a process restart, because its stored preferences are missing. The fragment should reload the saved settings itself whenever they are absent, so recreation keeps working.

Today the preference helper, settingPrefs, and the in-memory settingPreference are filled in only by newInstance. When the framework restores the fragment it uses the no-argument constructor and skips newInstance. Both fields then stay null, and anything that builds actions or calls savePreference probably dereferences them. The fix belongs in onCreate, because the framework runs it on both paths. I check settingPrefs for null. That way the fresh-create path keeps the copy newInstance already read, and only a restored instance reads the preferences again. I build the helper from getActivity() cast to SettingActivity, which assumes this fragment is only ever hosted by that activity.

The ordering matters. GuidedStepFragment probably creates its actions during super.onCreate, so the fields have to be set before that call, not after. The javadoc should now say the copy is read when the fragment is created, not in newInstance. A test should recreate the activity and confirm that the settings list shows the stored values and that saving still works without a crash.